In the selectivity control sections table, the column for when the work was completed is typed as a date. That loses what the server actually sends, the completion time. Users should see that value as the server provides it, shown formatted, and not cut down to a date.

Right now DS_Sections declares DAT on its own with Date.class, so the kernel probably treats it as a date field. It then parses or formats the server value as a plain date. The server gives a completion time, so the time part is either dropped or fails to parse. The simplest fix is to declare DAT with the other untyped string fields (NAM, EXA.COD, CMT and so on) and pass the server's value through unchanged. The separate Date declaration and the java.util.Date import can then go. I'd rather not add a timestamp type here, because the field is display-only and a string keeps the server's own format. FLG stays a Boolean.

Whatever draws this table still needs a look, to check that it formats the raw string and does not expect a Date object. A test should load a section with a full time value and assert that the DAT content keeps the time part.